Two places in the assisted ViewModel factory get the application context by calling provideContext() directly as a member of applicationContextModule. These are the PlayerViewModel construction and the context passed to a component built from componentSingletons. That call does not line up with how the module's context is meant to be reached, so these paths probably fail to compile or to resolve. Both spots should get the application context through the supported route, so that these ViewModels can be created again.

In the factory's when branch, case 9 builds a PlayerViewModel with appContext taken from (factory as ProviderHolderP).switchProvider.singletonComponent.applicationContextModule.provideContext(). Further down, a nested constructor gets its context from componentSingletons.applicationContextModule.provideContext(). Both treat provideContext as a member of the module instance. Hilt exposes that provision through the generated static helper ApplicationContextModule_ProvideContextFactory.provideContext(module), and that helper takes the module as its argument. The other dependencies already come either from provider .get() calls or from static factory helpers such as ApiServiceFactory.provideCoroutineContext(lifecycleModule). Going through the static factory therefore matches the pattern the file already uses. It also probably avoids depending on whether the module's method can be seen from here.

I'll import ApplicationContextModule_ProvideContextFactory and pass the same module instances into it. For case 9 that module is the one reached through the ProviderHolderP cast, and for the nested case it is componentSingletons.applicationContextModule. The cast and its order stay the same, so later references to factory.switchProvider still rely on the smart cast. Whether other call sites in the project use the same direct call still needs a look. A test should build PlayerViewModel through case 9 and build the nested component. It should then check that each gets back the Context held by the application's ApplicationContextModule.